Three goods-listing problems. The cart goods list drops distinct products that happen to share a name, so a cart holding two differently coded items with the same name shows only one. When a subgroup search inside the nested group walk fails, the failure is ignored and the caller gets a partial list as if it were complete. The top-rated list, when topped up with promotion goods, can show the same product twice. Cart goods and top-rated goods should each appear once per vendor code, and a failed subgroup search should fail the whole nested search.

In the cart query the goods come back joined on vendor_code and then go through ListMapper.map keyed by Goods::getName before the stable sort by cart position. Judging by how it is used, ListMapper.map probably collapses entries sharing a key, keeping first-seen order. Keying by name is wrong because vendor code is the identity the join itself uses, so two different products with equal names merge. I'll key by Goods::getVendorCode. The comment about stable ordering still holds, since for ties the sort relies only on the order ListMapper.map returns.

In getNestedFilteredGoods, leaf groups append into the shared goodsList and inner groups recurse with that same list, discarding the return value. The method fills in place and returns the list it was given on success, so a return that differs from the list passed in can only come from the failure path. I'll compare by reference and, on mismatch, throw an SQLException with the message "Nested group search failed". The existing error handling then rolls back the whole search rather than handing up a half-filled list. I'm relying on the method's own catch turning an SQLException into a different return value at every level. That still needs a look, including whether it returns null or a fresh list, because both compare unequal by reference. The Javadoc needs updating to state this contract instead of saying the return value is unneeded.

For top-rated goods, the first query is distinct, but the promotion top-up appends up to limit more rows that can repeat goods already present. I'll run the combined list through ListMapper.map by vendor code inside the top-up branch only, so the untouched path is unchanged. After dedup the list can still be shorter than limit. That is acceptable, and I'll extend the comment to mention one row per vendor code.

Tests should cover a cart with two same-named goods under different vendor codes, both surviving in cart order. They should also check that a top-up overlapping the top-rated rows yields each vendor code once with top-rated entries first, and that a failing subgroup in a nested tree fails the overall call instead of returning partial results.